On the gift plan screen, the plans show as plain clickable rows. Nothing marks which plan is picked. A user who taps one plan and then another cannot tell which one will be bought. Each plan should show as a radio option, with only the tapped plan checked. The plan name sent on to the payment options screen should be that checked plan.

Right now SelectPlanFragment.showPlans fills rvPlans with a ClickableItemAdapter built from name/price pairs. Its click listener records viewModel.selectedPosition and computes savedAmount, and that is all. The selection is saved, but the list never reflects it. I plan to switch to OptionAdapter, which is probably the project's radio-row adapter with an rbOption button. Each row gets a single "name: currency price" label. On click, the listener sets the adapter's selectedPosition and calls notifyItemRangeChanged(0, itemCount) so the old row unchecks and the new one checks. The new adapter also starts from viewModel.selectedPosition, so a re-shown list keeps the earlier choice. Refreshing the whole range is simpler than tracking the previous index, and with four plans the cost is trivial. I reuse an existing adapter rather than writing a new one, and the class comment should mention the radio row.

The gifting test needs to lock this down. After the four plans load, it measures and lays out rvPlans, taps row 0 and then row 1, and lays out again so the rebinds apply. It then checks that row 0's rbOption is unchecked and row 1's is checked, which shows that a second tap moves the selection rather than adding to it. At the end of the flow, the test also checks that the "plan_name" extra in the PaymentOtherOptionActivity intent equals plan 1's name. That ties what is shown on screen to what is sent on.